Several methods on the config repository have names that say nothing about what they do, or that suggest the wrong thing. One method called "headers" actually returns the recorded downloaded-config paths. A per-project helper called "config paths" actually builds request headers. Others read like result reporters or listener registration when they really fetch or load configs. One mentions an index it never takes. Anyone reading the fetch manager or core code is misled about what each call does. The methods need names that match their behaviour, with no change to that behaviour.

I want to start with what each method really does, because the names are no help. getHeaders returns a copy of downloadedConfigPaths, and ConfigFetchManager passes that map to getMatchingSegments. getConfigPathsForProject does the reverse: it returns request headers. For a null or empty projectId it returns buildRequestHeaders(getStoredConfigHeaders()). Otherwise, going by its comment, the headers come from the offline response when the project is in the offline sync list, or from that project's saved headers. So the two names are swapped in meaning, and that is the most misleading part.

The other names are no better. registerRefreshListener registers nothing. It applies the feature and meta configs, then loads the cached project configs. It calls onRefresh when there are no cached project configs, but not when the merged ones fail isConfigValid. notifyOfflineConfig stores the dirty list and fetches the offline config. reportIntResult fetches config using the stored headers and LeapCoreCache.leapUniqueId, with the user profile in the body. reportStringResult fetches config for a request type, and only NetworkChange requests are retried once. loadProjectAtIndex has no index parameter. It serves a verified project from cache or else fetches that project's config. loadProjectWithFlag uses the cache only when isProjectConfigUpdated is false, the path has a recorded download and the file parses; in every other case it downloads again.

I'll rename each one after its behaviour. getHeaders becomes getDownloadedConfigPaths. getConfigPathsForProject becomes getRequestHeadersForProject. registerRefreshListener becomes loadDownloadedConfigs and notifyOfflineConfig becomes fetchOfflineConfig. reportIntResult becomes fetchConfigForUserId and reportStringResult becomes fetchConfig. loadProjectAtIndex becomes fetchProjectConfig and loadProjectWithFlag becomes loadOrDownloadProjectConfig. I'm leaving loadProject, saveConfig, applyConfig, onLogout and registerRefreshListenerWithHeaders alone. Their names are not the confusing ones here, and I'd rather keep this change tight. I considered keeping the old names as deprecated methods that forward to the new ones. I decided against it, because the callers I'd be updating are few and keeping the misleading names around would keep the confusion going. That choice assumes nothing outside the project implements or calls ConfigRepository, which still needs a check.

No method body changes. Only signatures and the call sites move. One comment inside the offline fetch mentions getConfigPathsForProject by name, so I'll update it to the new name, or it will point at a method that no longer exists. The comment on getDownloadedConfigPaths already says it returns a copy, and that stays true.

Beyond this class, the interface declarations have to change. So do the calls in ConfigFetchManager: fetchProjectConfig, fetchConfig, loadOrDownloadProjectConfig, both getMatchingSegments call sites, and the offline-start path that now calls loadDownloadedConfigs. LeapCoreInternal calls the offline fetch in syncOfflineProjects and the user-id fetch in refreshDeployments, so those change too. getRequestHeadersForProject is public final but not on the interface. I still need to search for other callers of it. I also need to look for test fakes or mocks of ConfigRepository that override the old names, since they would stop compiling or silently stop overriding.

Since behaviour should not change, the tests should lock it in under the new names. getDownloadedConfigPaths should return a map equal to the recorded paths, and changing that map should leave the stored paths untouched. getRequestHeadersForProject with a null or empty id should give the stored-headers result. loadOrDownloadProjectConfig should use the cache only in the case where all three cache conditions hold, and download in every other case. fetchConfig should retry a failed NetworkChange request once and never retry other request types. Beyond that, the build itself is the main check that no call site was missed.